Several classes carry numbered field and helper names such as context2, logger2, logger6, logger7 and progressDialog3, along with calls like getContext2(). The numbers mean nothing, make the code harder to read, and make it look as though several distinct contexts or loggers exist where there is only one. In the category adapter, the context taken from the RecyclerView should carry a plain, descriptive name. The rename should be consistent with the same cleanup in the other classes, so readers see ordinary names everywhere. Behaviour must stay exactly the same.

In ChargeCategoryAdapter the constructor stores recyclerView.getContext() in a field called context2. That one field is used for all of the adapter's context needs. It inflates list_charge_category_item in createCategoryViewHolder. It is cast to Activity to call startActivityForResult with UserBillListActivity.createIntent and request code 53. It resolves c_bt_icon and c_text_second through ContextCompat.getColor when binding. It is passed to removeUserBill on the worker scheduler. There is no other context field, so the "2" distinguishes nothing and only makes readers wonder what the first one is.

I want to rename the field to context and update every use in the same step, including the constructor Javadoc. That comment explains why the RecyclerView must live in an Activity context, and it should name the field as it now is. Renaming beats adding an accessor or wrapper because nothing about the lifetime or source of the context changes. The Activity cast still depends on the RecyclerView's context being an Activity, and the comment keeps saying so.

Before settling on the plain name I need to check it doesn't collide with anything. That means whether ReorderableAdapter or anything else in this adapter already exposes a member called context that this field would shadow, and whether any local variable or parameter in the inner listener code is named context. The click listener in createCategoryViewHolder refers to the field from an anonymous class, so shadowing there would silently change which object is used.

The same cleanup runs through other classes, so this rename should land with them. LoginActivity's logger6 and AddRecordActivity's logger2 become logger. SetupMoreActivity's logger7 becomes logger and progressDialog3 becomes progressDialog. The getContext2() calls in those activities become getContext(). Since getContext2 appears to be a base-class method, its declaration and every caller across the project need to be renamed together, or the build breaks.

SetupMoreActivity's numbered dialog helpers show why descriptive beats numeric. dismissProgressDialog2 and showProgressDialog3 become dismissUncancelableProgressDialog and showUncancelableProgressDialog. I still need to confirm that the dialog those helpers drive really is uncancelable before that name is final.

A compile is the main check here. A quick instrumentation test should confirm that tapping the add entry in the category adapter still starts UserBillListActivity for result 53. Deleting a bill should still remove the row at once.